The renderer with the extra overlay layer is tied to a mob type (`LayeredEntity`) that the render dispatcher no longer uses. The dispatcher is meant to draw the pig entity with this renderer. It should be retargeted at the pig, so that pigs get the layered look and the registration in the dispatcher type-checks.

`LayeredEntityRenderer` currently extends `MobRenderer<LayeredEntity>`, and its `getEntityTexture` override takes a `LayeredEntity`. The dispatcher is being rewired to register `new LayeredEntityRenderer(this, new PigModel(), 0.7F)` under `EntityPig.class`, so the renderer's generic type has to be `EntityPig`. Sibling renderers are moving the same way, from `MobRenderer<X>` to `LivingRenderer<ConcreteEntity>`. I'll follow that pattern and extend `LivingRenderer<EntityPig>`. Keeping `MobRenderer` with only the type argument swapped would leave this class out of step with its siblings.

The only type-specific override here is `getEntityTexture`, and it must take `EntityPig` or it stops overriding. It still returns the static `texture`. The constructor still takes an `ArmorModel`, yet the dispatcher passes a `PigModel`. I still need to check that `PigModel` fits that parameter, and that `LivingRenderer` provides a constructor this class can call. A test should build the dispatcher and confirm that an `EntityPig` resolves to `LayeredEntityRenderer` and renders with its texture.